The "not logged in" error code 2101000 is written as a bare literal in several player and home screens. The two spellings, 2101000 and 2101_000, make it hard to search for and easy to get wrong. Every place that checks it should use one shared, named definition with the same login behaviour.

In SongSoundEffectPanelFragment, the `when(result.errorCode)` branch for the not-logged-in case matches the raw number 2101000 and calls `AccountManager.login` with the parent event context, using enterMethod "commercial_entry". The sound quality panel, the home scene play-rest path and the favorite observer in SongFragment each repeat the same magic number. The home scene writes it as 2101_000. Nothing ties these together, so if the backend code changes, or someone mistypes one copy, that screen quietly stops sending users to login.

I'll point all of them at a single constant, ERROR_CODE_NEED_LOGIN, in the player package. Only the comparison changes, apart from inlining the `queueItem1` local in SongFragment's `initCover`. Which branch runs and which login call is made stay the same. A `when` branch over a `const val` still works as an equality match. A test should check that a result carrying this code still starts login with enterMethod "commercial_entry", and that other codes fall through to the existing toast handling. Some other places probably still hard-code the number and need a look.